The child-allowance deduction for the church-tax base is written twice in each of two places inside blst. There is one branch for years after 2016 and a separate, nearly identical branch for 2016. The two copies differ only in which per-child allowance they use, so any fix to the class 4 halving or the class 5/6 rule has to be made in two places and can drift. The code should have one branch per site covering 2016 onward, with unchanged results for every year and tax class.

At both sites, the one using jahr3/stkl/zves3/zvek2 and the one using jahr/steuerklasse/zves/zves2, the code first checks whether the year is greater than 2016. If so, it picks kfbj as 7356 for 2017, 7428 for 2018 and 7620 otherwise. Separately, it checks for exactly 2016 and uses kfb2016. The body is the same in both branches. For classes below 4 it subtracts the full allowance times kfb. For class 4 it subtracts half. For classes above 4 the base is left unchanged. The only real difference between the branches is where the per-child amount comes from.

I'm widening the condition to >= 2016 and adding a 2016 arm to the ternary that yields kfb2016. That lets me delete the duplicate branch. I'm not pulling the amounts out into a lookup helper, because the other years in the chain are already inline literals and one more arm keeps the change small. kfb2016 already exists at both sites, since the old 2016 branch reads it, so nothing new has to be declared. The code after each block, and any handling of years before 2016 at the second site (where kfb2015 is defined), probably sits in else branches that I'm not touching. I should still check that those continue to attach correctly once the middle branch is gone.

Tests should pin zvek2 and zves2 for 2016, 2017, 2018 and a later year. Each year should be checked with class 1, class 4 and class 5 or 6, with kfb at 1 and 1.5, and also with kfb at 0. The 2016 results must equal the values the old code produced: zves minus kfb2016 times kfb for classes below 4, half that deduction for class 4, and zves unchanged for classes 5 and 6.